Adding a song to the music database from the screens fails. The write runs on the IO dispatcher as it should, but it then throws a "no such table" SQLiteException. The write code assumes a table named after the entity, and that table is never created; the music table's real statements are hidden strings, just like its queries. Inserts, updates and deletes of music task rows should go through the table's own statements and not throw. An insert that writes nothing should report -1, and an update or delete should report how many rows it changed.

Right now the row helper turns a PriorityItem into ContentValues keyed by field name, and it names the table "PriorityItem" on the guess that Room used the class name. SaveItemsTask and CountItemTask pass these values to db.database. Inserts use CONFLICT_REPLACE. Updates and deletes match on "priority = ?". The queries in MusicTrackSync don't use this path; they run hidden-string statements. So nothing ever creates a table by that name, and every write ends in "no such table", which MusicTrackSyncTest currently asserts.

I won't keep guessing at a table name or a schema. Instead the writes will follow the queries: the tasks prepare the table's statement and the helper binds positionally. The helper binds the item's columns in the entity's field order, starting at a given index, and returns the next free index. That lets an update bind priority right after the columns for its WHERE clause, and lets a delete bind only priority at index 1. Null strings go through bindNull and booleans become 1L/0L. The ContentValues builder and the TABLE constant become dead, along with the android SQLiteDatabase imports in both tasks.

The counts the old API returned now have to be read back from the connection. I'll add a small helper that prepares a statement, steps it once, returns column 0 (or 0 when there is no row), and closes it. I use it for "SELECT changes()" and "SELECT last_insert_rowid()". I only ask for changes() when the statement actually ran, because a hidden statement may run nothing, and I don't want to report a count left over from an earlier write. An insert that changed nothing returns -1, following the old insert's convention for failure. Update totals are summed per item. Each prepared statement is closed in a finally block. The test should check that insertItem, called from the main looper, returns -1 and no longer throws.